The payment-methods screen is opened through a class name written as a string in several places, including the gold and diamond menu buttons. The compiler does not check that string. Those buttons should reliably open the payment-methods screen with the right currency, and that should be tested.

In ButtonData, cases 3 and 9 point the intent at PaymentMethodsActivity by its name as a string, put "Currency" (6 for screenType 9, otherwise 5), and call AppManager's setActivity themselves before breaking. Other cases, such as 4, only assign the class to c. The launch then probably happens in code after the switch. A string name is not checked by the compiler and is missed by refactoring, and this branch is the only one that launches on its own. I'll import PaymentMethodsActivity and set c to it like the other cases, so the shared launch path does the work. I still need to check that this path reuses i, so the Currency extra survives, and that it honours isFinish as before. GameActivity and MenuLayout use the same string form, so I'll switch those to the class constructor too.

A test should log in, click the gold button and check that the screen is PaymentMethodsActivity with its expected method list. Test teardown should finish screens opened over the main menu before ending the session.